The reader's link tests and the shelf's media-book tests each keep private copies of the same test helpers. These helpers find the newest decrypted copy of a media file in the cache, read a range of its bytes as text, find a view of a given type in a view tree, and wait for a player that decrypts on its own thread. The reader tests also build the reader's launch intent by hand, and so does the book-reader fragment test. The copies have already started to drift: the shelf test's video check passes a length where the reader test passes an end offset, and one copy asserts that a file was found while the other does not. I want one shared version of each helper and of the reader intent, used by every test, so the checks agree and a fix lands in one place.

Today LinkJobsTest has its own decryptedCopy(), head(), and find(). decryptedCopy() scans reader.getCacheDir() for the newest file whose name ends in "dat" and asserts that one exists. The video test polls shadowOf(video).getVideoPath() inline: up to 100 rounds of a 20 ms sleep followed by an idle. ShelfMediaBooksTest has a waitFor with the same loop. It also has a decryptedHead that does the same cache scan against shelf, but it never asserts, so an empty cache would throw a NullPointerException instead of giving a clear message. It has its own find() too. In the shelf video check, new String(bytes, 4, 4, ...) reads offset 4 for a length of 4. That is the same bytes as head(file, 4, 8), but the argument style differs from the reader test's from/to form, and that difference invites mistakes.

The cause is simply that each test grew its helpers locally. I will move them into one final utility class in the test sources under com.rentalio.services. decryptedCopy will take a Context, because the reader test scans the activity's cache and the shelf test scans the shelf activity's cache. Only the directory differs, so a parameter is enough. I keep the assertNotNull("no decrypted copy") check, so the shelf test now fails with a readable message as well. head keeps its from/to signature. find stays recursive and returns the first match or null. The polling helper becomes waitForPlayer(BooleanSupplier). It keeps the 100 × 20 ms bound, which is about 2 s, and it idles the main looper through shadowOf(Looper.getMainLooper()) directly, because it can't see either test's private idle().

I considered a shared base test class instead. Composition through static imports fits better: the tests already differ in setup and fields such as reader, shelf, and players, and static helpers need no inheritance. The same reasoning covers the launch intent. LinkJobsTest and BookReaderFragmentTest both build a PlayerActivity intent with media_path, book_id, and UserID, so I will route both through ClassSession.readerIntent(book, bookId, userId). LinkJobsTest still adds its ISBN extra on the returned intent. I still need to check that readerIntent exists in ClassSession with that shape and that it targets PlayerActivity with the same extras. If it doesn't, I have to add it.

Some edge cases need care. The cache scan uses >= on lastModified, so when two files tie, the later-listed one wins. That is the behaviour both copies had, and I keep it. waitForPlayer returns quietly on timeout, so the assertion after it must still carry the failure. I keep those assertions in the tests rather than folding them into the helper. The shelf video check moves to head(..., 4, 8), which reads the same four bytes as before, so the expected "ftyp" is unchanged.

Afterwards I will clean up the imports. LinkJobsTest no longer needs java.nio.file.Files or assertNotNull. ShelfMediaBooksTest drops View and ViewGroup, although Files may still be used elsewhere in that class, so I will check before removing it. BookReaderFragmentTest drops Intent. While I'm in BookReaderFragmentTest, the repeated pen-stroke gesture in two tests can become a private drawStroke helper, in the same spirit.

No production code changes. The test run should show every existing assertion unchanged: "ID3" at bytes 0..3 of the decrypted audio, "ftyp" at bytes 4..8 of the video, the media player's data source matching the decrypted file, and the glossary audio playing. The tests should also still pass when run alone and together, which confirms the shared helpers carry no hidden state.